The remote config accessor lives under the generic name CollectionsUtils, the same name several unrelated list-helper classes use. Call sites like app startup read as if they were fetching a collection utility. Give remote config access a name that says what it is, so readers stop confusing it with the list helpers.

Right now initializeFirebase in ClipboardApp initializes FilterAction, then gets the remote config from CollectionsUtils.getRemoteConfig() and reads its fetchHandler. The class name says nothing about Firebase or configuration. Other packages also have their own CollectionsUtils for listOf, singleList, listOfOne and toList, so the name is ambiguous. I'll rename the config holder to FirebaseRemoteConfig and keep getRemoteConfig as the method name. Callers change only their import and qualifier. I prefer a clean rename over a typealias or forwarding shim, because keeping the old name alive would preserve the ambiguity I'm trying to remove.

Every caller has to move with it. TeamDetailsUiUpdater imports the appconfig variant. The list-helper users go to CollectionsKt, or CollectionsKt__CollectionsKt in WorkoutTagsViewModel. A project-wide search for leftover CollectionsUtils references is still needed. Nothing should change in behaviour. The check worth pinning down is that startup still gets the same remote config object and that its fetchHandler is still wired, so fetch and activate keep working.